The gallery tests that open the export screen each repeat the same steps: tap Share, tap Export, build the export activity from the started intent, stop the player, and set it up. Each also keeps its own export controller and its own teardown to destroy it. This duplication invites drift between tests. Opening and closing the export screen should live in one shared place used by every downloaded-video test.

Today GalleryExportTest and GallerySpeedTest each hold a private ActivityController for GalleryExportActivity and an @After closeExport that destroys it. Each also inlines the same five steps. Rows.tap on ivShare, then on tvExport. Robolectric.buildActivity with shadowOf(screen).getNextStartedActivity(). player.pause().stop(). export.setup(). Both already extend DownloadedVideoTest, which owns the player controller and a closeScreens teardown. So the base class is the natural home for the export controller and the opening sequence. I'll add a protected export field and an openExport(screen) helper there, and have closeScreens destroy export before the player. That keeps the order the per-test teardowns relied on: the export's stream stops before the player's.

In the subclasses I replace the inline steps with openExport(screen) and drop the private field, the @After method, and the now-unused imports: shadowOf, Robolectric, ActivityController, After, and in GalleryExportTest also Rows. GallerySpeedTest still uses Rows for its speed taps, so that import stays. Its later export.get().exportModel checks now resolve to the inherited field. The export field stays null in tests that never open it, so the null check in teardown still matters. No new test is needed. The existing export and speed tests must still pass, and streams must not leak between tests.